When a thread started by the tic-tac-toe suite throws an exception that nothing catches, the test harness does not record it. The test can still pass. The harness needs to collect these crashes so a test can fail on them. A resume after a pause, which the phone does around a call, is one likely place for such hidden errors.

The Phone harness starts the MIDlet once, serves the stub ad server, and listens to Message output to capture requests and printed text. It also records the screens shown at start. It records nothing about threads that die. If the midlet's own threads, or anything started in pauseApp/startApp, throw an uncaught exception, the stack goes to stderr at most. The test then only sees the screen state afterwards. A new test that pauses and resumes through MIDletBridge and then checks the same Displayable is still current would miss a crash in the restarted start logic. I'll install a default uncaught exception handler in start(), after serving the stubs. It adds each throwable to a shared crashes list and still prints the stack trace.

Handlers fire on arbitrary threads, so the list has to be synchronized, which is why I use a Vector. Setting the default handler is better than wrapping individual threads, because the midlet creates its threads itself and the harness can't reach them. One edge case is that start() returns early if the midlet already exists. The handler is global, so installing it on the first start is enough, but I should check that the guard doesn't skip it. Tests can then assert that crashes is empty after actions like the pause/resume cycle.